In the RPS printer, the variable that holds the tomador's municipality element is named as if it held the prestação municipality. The XML output is correct, but the misleading name makes the code confusing to read and easy to break. It should be renamed to match what it holds.

Right now, when a second CodigoMunicipio element exists in the RPS, the code creates an element tagged "emitenteMunicipioTomador", fills it from getDescricaoMunicipioTomador, and appends it to infoPrint. The local variable holding that element is called elEmitenteMunicipioPrestacao, though. That name probably came from a nearby block that handles the prestação municipality. The behaviour is correct. Only the name is wrong, and it invites a future edit to treat this block as the prestação one or to mix up the two.

I'm renaming the local to elEmitenteMunicipioTomador so it matches both the tag name and the lookup method. The variable is scoped inside the null-check block, so nothing else refers to it and no other code needs to change. The element name, its text content and where it is appended all stay the same, so the printed output is unchanged. No new test is needed beyond whatever already checks that emitenteMunicipioTomador appears in infoPrint.